In the MicroFM code editor, EIB devices of the project have to be typed by hand as eib.<Name>, which is slow and easy to get wrong. A right click in the text area should offer the project's EIB devices and insert the chosen one at the caret.

Today the MicroFMOverview text area only has a key listener, so a right click does nothing. I add a mouse listener that opens a new popup on BUTTON3 in mousePressed. I check getButton rather than isPopupTrigger, so it behaves the same on every platform, including those where the trigger only fires on release. The popup lists the project's EIB devices, ordered by group address so the listing is predictable. Each item's action command is "eib" plus its index. The chosen device is inserted at the caret as eib.<Name>, and the existing text is not replaced.

The test puts "dimme \n" in the area with the caret at 6 and fires a right-button press. The devices are Licht 1/1/1 and Dimmer 1/1/2, so it picks eib1 and expects exactly "dimme eib.Dimmer\n". Afterwards it puts back the script text, which later tests probably rely on. The popupItem helper is package-private in MVISComponentsTest, so I move it to BMTestSupport as a public static method that both tests can use.